The countdown header bindings for goods detail, including the share countdown header, fetch plurals and strings by raw numeric resource IDs such as 2131689475 and 2131820972. Those numbers are assigned at build time. When resources are added or reordered, they can point at the wrong entry or at nothing, and the title and day-unit text break without any build error. Nobody reading the code can tell which string is meant. The share countdown header should resolve its title, day unit and special-text prefix through the app's named resource references, so that it stays correct across builds and is readable.

Today HeadShareCountDownGoodsDetailBindingImpl parses countDownDays with CommonUtils.safeParseInt and uses the result to pick plural forms. When the 0x2000 bit is set, it builds the title with getQuantityString(2131689475, count, countDownDays). When the 0x8000 bit is set, it builds the unit with getQuantityString(2131689476, count). For a "0" day count it instead takes the title from getString(2131820972) and leaves the unit empty. That same string ID is also passed as the second argument to SpecialTextBindings.bindSpecialText for countDownText.

The root problem is that these literals are tied to one particular generated R table. I replace them with R.plurals.share_ends_in_days, R.plurals.day_unit and R.string.end_in_k799, and import com.milavia.funmart.R. ItemShareGoodsBindingImpl also uses 2131689475 and resolves it as R.plurals.share_ends_in_days, and the other countdown bindings use R.plurals.day_unit and R.string.end_in_k799 for 2131689476 and 2131820972. That gives me confidence the mapping is right.

I could define local int constants with readable names instead. That would only relabel the same fragile numbers, so I reference R directly.

The dirty-flag logic, the zero-day branch and the bindSpecialText arguments stay exactly as they are. Only the ID source changes, so behavior should be identical as long as the names match the old numbers. The sibling bindings (one-pay, plain countdown, flash sale, share item) need the same treatment so no literal IDs remain. Any other generated bindings still probably need a look.

A test should inflate this binding with countDownDays set to "0", "1" and "3". For "0" it should assert the plain end_in_k799 title with an empty unit. For "1" and "3" it should assert the correct plural title and unit text for each count.